The MyTarget native banner provider names its list of clickable views `facebookTouchableAreas`, though it has nothing to do with Facebook. The same kind of misleading naming and misspellings (tvTitlte, intersitialAd) appear across the ad providers. The names should be accurate and consistent so readers aren't misled, with no change in behaviour.

In FsMyTargetNativeBannerProvider, the method that fills the banner view builds an ArrayList of btnCTA, tvTitle, tvBody and ivIcon, then passes it to ad.registerView(view, ...). Only those views react to clicks, and after that the status is set to OPENED. The list is called facebookTouchableAreas, which reads like a copy from a Facebook provider. In a MyTarget class that points a reader to the wrong SDK. The Facebook providers already call the same concept clickableViews, so I'll use that name here and in FsMyTargetNativeProvider, whose list also holds ivImage.

This is a local variable rename only. The list contents, their order, the registerView call and the OPENED status all stay the same. Though the list is handed to registerView, its name never leaves the method, so nothing else depends on the name. In the same pass I'm fixing the tvTitlte and intersitialAd misspellings in the Facebook and Garrera providers. Each of those is a local or a field, and nothing outside its own class seems to use it, though a project-wide search should confirm that. No new test is needed beyond a clean compile, because no behaviour changes.